On the news subject screen, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more attempt skips a page. A failed request should stop the indicator in a failed state and leave paging where it was, so retrying loads the correct page.

Right now `requestNewsSubject` only takes the article id. Both `refreshListener` and the load-more listener call it without handing over the `RefreshLayout`. Success goes to `subjectNewsData`, and presumably something observing that finishes the layout. On error nothing has a reference to the layout, so the spinner never stops. Load-more also does `page++` before the request, so a failure leaves `page` pointing one past the last page that actually loaded.

I'll add an optional `layout` parameter defaulting to null, so the existing initial-load caller still compiles unchanged. Before subscribing I attach a `doOnError`; it's the smallest fix and leaves `BaseObserver` untouched. Whether `BaseObserver` already handles errors in a way that matters here still needs a look. The error handler calls both `finishRefresh(false)` and `finishLoadMore(false)`, since it doesn't know which gesture started the request. It rolls `page` back only if the request was for a page above 1 and `page` still equals the value captured at request time, so a refresh that reset `page` in the meantime isn't undone. A test should pin down that a failed load-more restores `page`, that a failed refresh keeps it at 1, and that the layout is finished with failure in both cases.